On the video shooting screen, the "开始录制" and "结束录制" labels don't act as the screen's start and stop controls. Tapping "开始录制" should start recording and "结束录制" should end it. Otherwise a user cannot record a clip and reach "下一步".

The binding class hands btnStart and btnStop the views at bindings[1] and bindings[2]. It fills those slots from sViewsWithIds, which maps R.id.btnStart and R.id.btnStop there. So the activity's start and stop logic probably drives whatever views carry those ids, not the visible "开始录制" and "结束录制" labels. I plan to point btnStart at bindings[14] and btnStop at bindings[15], where those labels sit. I'll drop the two id entries so slots 1 and 2 are no longer claimed by them. I'll leave the layout itself alone, because the activity code already reaches the buttons through these fields.

I still need to check that slots 14 and 15 are actually filled when the bindings are mapped and that the array is large enough. I also need to know what now occupies slots 1 and 2. A test should pin the flow. Before recording, neither "结束录制" nor "下一步" is shown. Tapping "开始录制" and letting the timer run shows "结束录制" from second 31. Tapping it then reveals "下一步".